The shared helper that slides a title bar in from the top and a bottom bar in from the bottom (and hides them again) is named AnimationUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its purpose, and update every caller so the project still builds.

In MediaPreviewActivity, the header/footer toggle calls AnimationUtils2.showTitleSetAnimation and showBottomSetAnimation when both header and footer are GONE. In every other state it calls hiddenTitleSetAnimation and hiddenBottomSetAnimation. RecentAdapter has the same toggle. PinVerifyFragment refers to the nested AnimationUtils2.AnimationListener while building its shake animation. The class Javadoc already describes slide-in and slide-out behaviour, and the hiding animations leave the view GONE. So I'm renaming the class to SlideAnimationUtils and leaving its behaviour alone. A rename is enough because the problem is only the name; the method names and DURATION can stay as they are.

In this activity only the import and the four call sites change. The visibility condition and the show/hide pairing stay exactly as they are. I also have to update RecentAdapter and the listener reference in PinVerifyFragment. A project-wide search for any leftover AnimationUtils2 references, including in XML or reflection, still needs doing. For tests, I want a successful compile, plus a check that tapping the preview still slides both bars in when both are GONE and out otherwise.